The unit field that Player2 uses for experience is named "attack" (getAttack/setAttack). Its comment even says 攻击力. But the value holds experience: orbs add to it, it is checked against the level-up requirement, it is spent on level-up, and the status screen shows it as the experience number. Meanwhile real attack lives in getAttack2 and baseAttack. The misleading name has already led tests and save code to label the value "exp" by hand. I want the value named and documented as experience everywhere, with no change in behaviour.

In Player2 the inherited attack value acts purely as experience. The kind-0 event adds event.getRange() to it through setAttack. checkRevive compares it with getRequiredExp() to enter state 8. resetLevel loops, taking off getRequiredExp() and raising the state code, baseAttack, baseDefense and the max stats while the value is still at or above the requirement. The status drawing turns it into right-aligned digits. The override of setAttack only writes when getStateCode() is below 0x32, and it also sets hurtTicks to 30. Nothing here relates to damage, which comes from getAttack2. So the problem is the name, not the logic.

I'll rename the Unit field and its accessors to exp, getExp and setExp, and fix the comment to say 经验值. Player2's override is renamed to match. Every call site follows: the kind-0 handler, checkRevive, resetLevel (which still calls super so the level cap guard is skipped during level-up), and the local in the digit drawing. I prefer a plain rename over adding getExp as an alias. An alias would leave two names for one field and keep the trap in place.

Other users must move too. GameCanvas save/load should keep the same slot order so existing saves still read the same. The status menu in GameMenuScreen needs the new name, and so do the tests. Monster.configure feeds this value into spawnBullets, which fits orbs dropped on death, so its parameter probably should read exp as well. The existing tests (AttackTest, LevelUpTest, StatusPageTest, ContinueTest) already check the numbers. After the rename they should pass with only the accessor calls renamed, which shows that the orb totals, level-up thresholds, save round-trip and the shown value are all the same as before.